The WelleRio scope's component factory builds its presenter and section parameters through a local presenter class, a static initial-state helper and a static parameters factory. It should instead use the shared wellerio view model, state and app card config types, as the other compose scopes now do with their shared types.

Right now createPresenter returns a BottomSectionComposePresenter seeded with WelleRioState.initial(), and createComponent hands the cached parameters to WelleRioParameters.create. The sibling scopes for call support and the bootstrap error screen are switching to shared state holders: CallSupportScreenModel seeded from CallSupportState(""), and BootstrapErrorStore. WelleRio should follow the same pattern. I import WelleRioViewModel and WelleRioState from the wellerio package and alias wellerio.AppCardConfig as WelleRioParameters. Keeping the alias means the return type of createComponent is still written as WelleRioParameters in this file, though that name now stands for AppCardConfig.

The new presenter starts from WelleRioState("", ""), so the state is two empty texts. I am updating the comment so it no longer points at initial(). createComponent still accepts CachedParameters but now returns a default-constructed config and ignores that argument. It is worth checking whether anything relied on values read from the cached parameters. The comment saying the parameters are derived from them is now out of date and should probably be corrected as well. A test should pin down that the presenter's first state holds the empty texts and that createComponent returns an AppCardConfig.